On the reading pages that show two native ads each, ads often land on the wrong page. The pager builds neighbouring pages ahead of time, and when an ad finishes loading it fills whichever page was built last, so the page the user is on can keep an empty ad card while another page gets two ads in one slot. Ads are also never cleaned up when a page is discarded, and the whole pager, not the ad card, is treated as the ad. Each page should show its own two ads, and a page's ads should go away with the page.

Today instantiateItem looks up the sixteen ad views (icon, card, title, body, CTA button, AdChoices container, media view and sponsored label, for the top slot and for the "1" slot) and stores them in adapter fields. Both NativeAd listeners read those fields when the ad loads. The ad request is asynchronous, and the pager calls instantiateItem for the current page and its neighbours in quick succession. By the time an ad comes back, the fields point at the newest page. So the ad fills that page, and the page that asked for it stays blank. That is the cause of the misplaced ads.

The plain fix is to stop sharing state. I'll look the views up into final locals inside instantiateItem so each listener closes over its own page's views. The listeners are anonymous classes, so the locals must be final. With that, the fields are no longer read here, and I'll leave their declarations elsewhere in the class as they are. I also have to make sure the CardView, AdIconView, MediaView, Button and LinearLayout imports are in place. They probably are, since the fields had those types.

Second problem: registerViewForInteraction is passed container, which is the pager itself. Every ad on every page registers the same pager as its ad view, so the registrations overwrite each other, and the whole pager counts as ad surface. The right view is the page's own ad card, adcard or adcard1. The card already holds the media view, icon and CTA button passed in the same call, so I only swap the first argument.

Third, nothing calls destroy on the ads, so every page the user has swiped through keeps two NativeAd objects alive. destroyItem must be able to reach the ads of the page it is removing. I could keep a map from position to ads, but a position can be built again while its old view is still being torn down, and then the keys collide. Tying the ads to the page view itself avoids that. I'll keep a list per page, store it as the view's tag, add each NativeAd to it right after constructing it, and in destroyItem destroy everything in the tag before removing the view. destroyItem already casts object to CardView, so the returned page is the card and getTag works on it. I still need to check that nothing else in the project sets or reads a tag on that view.

Edge cases: if the NativeAd constructor throws inside the try, that ad is never added and the list holds one ad or none. The loop handles that fine. The list is created before either try block, so the tag is never null. An ad that finishes loading after its page is destroyed should be cut off by destroy, though I'm inferring that from the SDK's intent rather than anything here. Even if a late callback arrives, it now writes only into the detached page's views and no longer into a live one.

For tests: build two adjacent pages, then deliver the first page's onAdLoaded after the second page exists, and check that the title and body land on the first page. Destroying a page should call destroy on both of its ads. Faking the Facebook SDK under Robolectric may be awkward, so at minimum I'd check that the tag holds two ads after instantiateItem and that destroyItem removes the view without errors.